Place cards and details for listed venues should show a venue's rating, how many ratings it has, its price level and whether it is open now, but the place model has nowhere to carry these. Fetching a single place must also keep compiling and mapping visibility against the current query classes.

Today `Place` carries the title, location, photos, the user and a `type` next to `primaryType`, but nothing about a venue's reputation or opening state. I plan to add nullable `rating`, `ratingAmount`, `priceLevel` and `opened`, all defaulting to null. That keeps every existing constructor call valid and lets "unknown" differ from zero or closed. They join the data class's equality and `copy`, which seems right. The rating's 0 to 5 range is only documented, not enforced. Screens that think in primary and secondary types also need the sub-type, so I add a computed getter that returns `type`. As a getter rather than a constructor field, it cannot drift from `type`.

The fetch-by-id path reads the visibility flag as `` p.`public` ``, but the query's result now exposes it as `public_`. The mapping must stay `!= false`, so a missing flag still means visible. A test should check that false maps to hidden and null to visible, that the new fields default to null, and that the secondary type equals `type`. Whatever fills places from venue listings still needs a look so it populates the new fields.